The contact list screen no longer builds against the shared code it depends on. The list adapter, the API client, the contact item model, the dialogs, the view and resource helpers, the paging and swipe-refresh setup, and the user-token lookup are now reached through different parameter names and Kotlin properties instead of getter and setter methods. Sibling screens are moving to the same names. The contact list needs the same update so the project compiles again. Refresh, back-press handling, multi-select, filtering, paging and deletion must keep behaving exactly as they do today.

The activity talks to a lot of shared code by name. It calls `getUserToken()` before each request. It drives `_listAdapter` through `getLayoutState()`/`setLayoutState()`, `setProgressVisible()` and `getSelectedPositions()`. It calls `ApiContact.getContactList` and `deleteContact` with named arguments such as `userToken`, `nameQueryParam` and `itemsToDelete`. It builds `ContactItemModel` and `ContactItemModel.Type` with named fields, and it passes named arguments to `SimpleListDialogV2`, `AdvancedDecisionDialog`, `ViewUtil.setChipFilterState` and `ResourceUtil.getColor`. Those callees now use other names. `token`, `search`, `ids`, `company`, `pictureUrl`, `type`, `description`, `colorResId`, `backgroundResId`, `itemList`, `listener`, `onSubmit`, `label`, `checked` and `id` replace the old ones. The adapter exposes `layoutState`, `isProgressVisible` and `selectedPositions` as properties, and the token is the `userToken` property. Every one of those call sites has to follow, or the file fails to compile.

I'm keeping this a pure rename on the caller side. I'm not adding local wrappers that keep the old method names alive. ContactSelectionActivity, AppChildInvoiceFragment, AddItemMutationActivity and the others are being moved to the same property and parameter names, so a compatibility layer here would just leave one screen inconsistent. Named arguments stay named rather than becoming positional. That keeps things readable, and it matters most where several parameters share a type, like the two resource IDs on `ContactItemModel.Type`.

Two call shapes change in more than name. `setupRecyclerViewForPagingData` is no longer called as an extension on `_binding.recyclerList`. It becomes a plain call that takes the RecyclerView first and the layout manager second, with its callback now named `onLastItemReach`. The swipe-refresh callback becomes `onRefresh`. The adapter's constructor callbacks become `onLayoutChanged`, `onSelectionCounterChange` and `onClickItem`, matching how ContactSelectionActivity builds the same adapter.

The `set_layoutState(...)` calls in the refresh handler and the back-press handler look unclear; they read like an explicit setter call on `_layoutState`. I'm replacing them with plain assignment to `_layoutState`. That still goes through the custom setter. The setter stores the field, resets the adapter's `layoutState` to `STATE_DEFAULT` when it isn't already, and then calls `setLayoutState(field)`. So cancelling multi-select on refresh or on back still clears the item selection before the layout is redrawn.

Behaviour must not move, so I'm checking the edge paths:
- A missing token still returns from `requestDataContact`, `requestDeleteContact` and `getDefaultValue` before anything is sent, via `userToken ?: return`.
- An empty `itemsToDelete` still returns before the loading overlay appears.
- Page 1 still resets `_totalPageNumber` to 1, and the next page is only requested while `_queryPageNumber < _totalPageNumber`.
- The adapter's progress row is still hidden on both a response and a failure.
- The JSON keys read for the renamed contact fields ("companyName", "imageThumbnailUrl") stay the same; only the model field names they feed change.
- `types = listOf(_queryTypes ?: "")` and `pageNumber` keep their meaning.

Beyond a clean compile, a test should pin down the following:
- Refreshing while in multi-select leaves the screen and the adapter in `STATE_DEFAULT`, and a fresh page 1 is requested.
- Back in multi-select cancels the selection instead of finishing the activity.
- The multi-select title shows the count from `selectedPositions`.
- Choosing a type filter sets the chip's label and checked state and reloads from page 1.
- Confirming deletion with an empty selection sends no request.

Other screens still calling the old names probably need the same treatment, and I should look through them.